The chat feed's scroll listener calls the layout manager and the paged list through short, unclear member names (q1, s1, m1, u1, B, U, v, r, Q, y) instead of their documented public methods. This makes it hard to read, easy to break when the libraries change, and hard to tie to the chat list adapter, which is now being built as a paged adapter. It should use the standard visible-position, view-lookup, size and list-snapshot calls, with the same behaviour for read marking and the bottom button. The chat screen also needs to trigger the last-visible-message check itself, not only on scroll.

Today FeedScrollListener reaches the RecyclerView's layout manager and the adapter's current list through members whose names say nothing: q1 and s1 for the first and last visible positions, m1 for the first completely visible one, v for a view at a position, r and Q for the height and bottom padding, and y on the current list to get its items. In onScrolled, the "last" position is worked out by a longer chain: u1 is called from the last child, B() - 1, walking backward, with what looks like a completely-visible flag, and U then turns the found view into an adapter position. These names are not the public LinearLayoutManager or PagedList API, so the listener depends on members I cannot rely on. As the adapter is rebuilt on PagedListAdapter, the listener should talk to it in the library's own terms.

Each call maps onto a documented method. I use findFirstVisibleItemPosition, findLastVisibleItemPosition and findFirstCompletelyVisibleItemPosition, plus findViewByPosition, height and paddingBottom. On the adapter's currentList I use snapshot(), which gives a plain List, so slice, get and filterIndexed keep working. I could keep the manual onScrolled chain and only rename its pieces to findOneVisibleChild, getChildCount and getPosition, but findOneVisibleChild is not public. findLastCompletelyVisibleItemPosition does the same job: it searches backward from the last child for a completely visible one. It returns -1 when nothing is found, not null, so I add takeIf { it >= 0 } before the existing ?: -1. That keeps the "no position" case at -1, as the null path did before.

The logic otherwise stays as it is. The idle state still checks the last visible item and then slices first..last out of the snapshot. The read filter still treats a null isRead as read. markUnreadFrom still walks from the given index. The bottom-edge comparison and its bit flags keep their form. updateBottomButton still falls back to the first visible position when no count is passed in.

A few edge cases need care. If findLastVisibleItemPosition gives -1 while first is 0 or more, first..last is an empty range and slice returns an empty list, so nothing is marked. checkLastItemVisible still returns early when both lookups give a negative position. It still gives up when findViewByPosition returns null for a position whose view is not laid out.

The chat screen needs to run checkLastItemVisible directly, probably after a page of messages is submitted and the list has not scrolled, so I drop its private modifier. The new ChatViewState adapter exposes currentList as a PagedList of ChatMessageItem and also carries chatStatus. The listener's use of adapter.chatStatus?.roster?.sortOrder and item.message and item.status should line up with that, but the adapter's field types still need a look once it is done.

A test should pin these down. Going idle with unread, non-outgoing messages in view marks them, and already-read or null-isRead items are skipped. In onScrolled, last must be the last completely visible position and must not count a partly visible one. checkLastItemVisible must report a message whose decorated bottom plus margin is at or above the parent's bottom less padding, and ignore one that hangs below it. updateBottomButton should behave the same whether it is given an explicit count or falls back to the first visible position.